The main menu's scene classes have names that do not match what they show. Case 2 opens the repair shop as BrowserScreen, case 3 opens the news list as MainScreen, and the ranking list is CampaignMenu. Code that uses these names is hard to read and easy to get wrong. Each class should be named after the screen it is.

In MenuScreen, choosing entry 2 of the main menu switches to a BrowserScreen. The tests treat that screen as the repair shop, with tabs such as Units. Entry 3 switches to MainScreen, which holds the news list and the rankingsReady flag. The Info submenu's entry 1 sets a CampaignMenu, but that scene is the ranking list and holds RankingScreen items. None of these names describes its screen. The same is true elsewhere: Player2, Sprite2, AbilityEngine and UnitWeaponsScreen are all being given names that say what they do.

This is only a rename, so MenuScreen's switchScene and setScene calls stay the same except for the class names. The tests that cast GameEngine.currentScene need updating too: RankingTest, RepairShopTest and OnlineTest. They should still pass after the rename, confirming that each menu entry opens the screen of the expected type. I still need to check any other places that refer to the old names.